The tracking screen no longer builds against the current practice-session model, instrument repository and tracking manager. Those classes now expose session fields such as start date, goal date, user, session plan and the user's instrument as Kotlin properties. The repository singleton and the metronome-playing check are also reached differently now. The screen still uses the old accessor calls. Please update it to the new API so the app compiles again. Starting a session, starting an offline session, restoring the default instrument and pinning the finished session must all behave exactly as they do today.

The activity drives a practice session through a `startTracking` object. In `createNewPracticeSession` and `startOfflineSession` it stamps the start date and updates the local start date. It sets the current Parse user. If a tracking goal is configured and the user picked a non-zero number of minutes, it computes the goal date with `TrackingManager.addGoalToStartedDate`. If the plan text field is non-empty, it copies the plan. All of this goes through Java-style calls like `setStartDate`, `getStartDate`, `setGoalDate` and `setSessionPlan`. The "start new" path that reuses an open record works the same way, and it also reads `getGoalDate()` from `TrackingSession.practiceSessionModel`. Elsewhere the screen uses `InstrumentRepository.instance?` to fetch the user's instruments and reads `TrackingManager.isMetronomePlaying` as a property.

The cause is on the other side. The session model, repository and manager now probably declare these as Kotlin properties and functions, and the same switch shows up in the instrument picker, the end-session screen, the old-session detail screen and the missing-session screen. On the model, the setter and getter methods give way to properties like `startDate`, `goalDate`, `user`, `sessionPlan` and `instrumentForUser`. The repository is reached through `getInstance()` rather than a nullable `instance`. The metronome state becomes a call, `isMetronomePlaying()`. This activity has to follow that API.

I'm doing a mechanical translation to property assignment and the new accessors, not adding wrapper helpers on the model to keep the old names. Everyone else is moving to the property form, and a second set of aliases would only blur which one is canonical. I'll also fold the multi-line `setGoalDate(...)` blocks into a single assignment, since a plain assignment reads fine on one line. The logic and ordering around these calls stays as it is. That covers the `updateStartLocalDate()` calls, the order of setting fields before `setModelAndDefaults`, and the save and pin callbacks.

Two spots deserve care. First, the instrument fetch used to be skipped silently when `instance` was null. With `getInstance()` it always runs. That is probably the intent of the repository's new shape, but I should confirm that `getInstance()` never throws before initialisation. Second, the code reads `startTracking.startDate.time` and passes `startDate` into `addGoalToStartedDate` without a null check. The date picker treats `startDate` on `PracticeTrackingSession` as nullable, with `?.clone()`. So I need to check how the property is declared on the type `startTracking` actually has. Even though it is assigned `Date()` just before, a smart cast won't apply to another class's mutable property. The goal-date copy in the "start new" path already yields null when the shared model is absent, and that stays so with `?.goalDate`.

Other code still needs a look. I should check for any remaining places in this activity that call the old accessors outside these functions. I also need to check that `instrumentForUser` accepts the instrument type that `fetchInstrumentsForUser` returns. The comments about goal dates, the shared model and save timing still describe the behaviour, so they can stay.

A test should pin down what the refactor must not change. A new online or offline session gets a fresh start date and the current user. The goal date equals the start date plus the selected minutes only when both the goal setting and the selection are non-zero. The session plan is copied only when the field is non-empty. A stored instrument id that isn't in the fetched list clears the selection, while a matching id sets `instrumentForUser`. When the session is pinned, the metronome start event is recorded only if the metronome is playing.